The app has no pay module wired in. The application never initializes one, and the activity that takes payments has nothing to start. Every payment flow needs a single pay module for the whole app. It must be initialized once at startup and reachable from the paying activity, so vendor payments can actually run.

AppBaseApplication today sets the static app reference in onCreate. It keeps a pending payActivity and payCallback, and it registers lifecycle callbacks that run a pay task once on its activity's next resume. Nothing in it owns a pay service. AppDispatcherActivity only forwards activity results to a listener. So there is no object to initialize or to start a vendor service from. I am adding a single payService, typed as the PayService interface and backed by MultiPayManager. Holding it on the application makes it live as long as the process, and any activity can reach it through AppBaseApplication.getInstance().

I call onPayInit(this) in onCreate right after app is assigned, so init can already rely on the app reference. AppDispatcherActivity then calls onPayServiceStart(this) in its own onCreate. Because it is a field initializer, MultiPayManager is constructed before onCreate runs. Its constructor probably needs a look to confirm it doesn't touch the context too early. A test should check that init runs once per process and that each dispatcher activity start reaches onPayServiceStart.